The licence helper reads its raw resource with its own hand-written buffer loop. The same stream-to-bytes copy loop is repeated in the push client, the RSS repository and the connection factory. Reading a whole stream should live in one shared place in the utils package, so the copies stop drifting apart.

Right now `OssLicenseHelper.getLicenseText` opens the raw resource, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, and decodes it with `toString(StandardCharsets.UTF_8.name())`. `PushClient` and `ConnectionFactory` have the same loop. `RssRepository` has a variant with an 8192-byte buffer that stops on `> 0` rather than `!= -1`. I am adding `readAll(InputStream)` to `ByteArrayTools`, the existing byte helper class, next to `getUTF8String`. It reads until -1 and does not close the stream, because every caller already owns its stream in a try-with-resources. Here I wrap the result in `new String(bytes, StandardCharsets.UTF_8)`, which decodes the same way as before. On an `IOException` the method still falls back to an empty string.

In `RssRepository`, the null-stream case must still return an empty array. Its loop condition also changes to the -1 check. A test should pin down that `readAll` returns the full bytes of an empty stream and of one larger than the buffer, and that it leaves the stream open.